The clock screen's callbacks are wrapped in y50, a one-argument callback type with an unclear name, invoked through its i method. Every caller in RootScreen has to wrap its lambdas in y50 { ... }, and TimerUi's composables and their click and drop-down helpers only accept that type. This makes the screen code noisy and hard to follow, and it ties the UI to an unclear type when Kotlin's own single-argument function type would serve. I want all of these callbacks to be ordinary one-argument functions. The screen must behave exactly as it does now.

Today RootScreen builds onStopwatchInterval, onCountdownInterval and onAction with y50 { ... }. It passes further y50 wrappers for the mode selector, the mute toggle and the final-countdown setter. It calls them through .i(...), for example when askSeconds returns a custom interval for tags 3 and 4. On the receiving side, TimerControls, lastSecondsRow, intervalRow and modeSelector take y50 parameters. The helper classes ActionTagClick, RowClick, ListenToggle, ModeClick, SemanticsText and IntervalChoices either hold a y50 or implement it through its i method. Nothing here depends on y50 being anything more than a one-argument function, so it is pure indirection.

My plan is to switch the Java signatures in TimerUi to kotlin.jvm.functions.Function1 and the Kotlin helpers to (Any?) -> Any?. Calls then go through invoke, and classes that implemented y50 implement the function type instead. ListenToggle and SemanticsText become function types directly. That lets the cast in modeSelector go from (y50) semanticsSlot to (Function1) semanticsSlot. oc1.a will have to accept a Function1 for that call to compile, which still needs a look.

In RootScreen the local lambdas need an explicit seconds: Any? or tag: Any? parameter. No expected type infers them when they are assigned to a val, and the bodies still cast with `as Int`. Lambdas passed inline to modeSelector and mainScreen can drop the wrapper and take their type from the parameter. That means mainScreen's parameters must change too, along with any other TimerUi function still typed y50. The y50 import then goes away. I'm keeping the argument type as Any? rather than narrowing to Int or Boolean. The Java side passes raw Function1, and ActionTagClick passes tag.toInt() into the same onAction that the ACTIONS lookup uses, so narrowing would ripple further than this cleanup warrants.

Edge cases to watch. The mute callback compares `on == true`, so a null or non-boolean value still maps to MUTE. ACTIONS[tag] on an Any? key has to keep working as before. I also need a search for remaining y50 users elsewhere in the project before y50 itself can be dropped, and I'll leave it in place if something still depends on it. As for tests, the screen should not change. Picking a preset or custom interval should dispatch the right config field, tags 3 and 4 should open the seconds prompt, mode clicks should reach session.setMode, and the mode selector should still set its contentDescription semantics.